The signer wrapper and the verifier wrapper forward each public property to the underlying CAdES engine, but the engine's methods carry names unrelated to the data they hold. Ignoring chain validation errors goes through something called "archival enabled", offline mode through "strict validation" and "partial allowed", the revocation check through "digest index" and "option count", and the proxy, socket and TLS settings through names like "policy source". The values are probably right, but nobody can check the mapping by reading it. Each engine accessor should be named after the property it backs, so both wrappers read as plain pass-throughs.

Today the signer wrapper's getters and setters each make a single call into the engine. In the engine, setArchivalEnabled sets lenient mode and isIgnoreChainErrors reads it back. setStrictValidation and isPartialAllowed write and read offline mode. setDigestIndex and getOptionCount set and get the revocation check, and getLogText returns the validation log. So the wrapper's IgnoreChainValidationErrors, OfflineMode, RevocationCheck and ValidationLog properties probably behave correctly. The trouble is that every line looks wrong to a reader, and a future edit could easily wire a property to the wrong call.

The cause is the engine's naming. Nothing in a name like getTimestampCount says it backs getChainValidationResult, or that getSignatureCount backs getChainValidationDetails. The same is true of getPolicySource for the proxy, getReferenceSet for socket settings, and getSignatureInfo for TLS settings. For some of these I can see the engine body, and each reads the matching property. For getSignatureCount, getPolicySource, getReferenceSet and getSignatureInfo I still need to check that the bodies return chain validation details, the proxy, socket settings and TLS settings, and not something their current names describe. If any of them really counts signatures, renaming it would hide a real bug rather than fix a label.

One option is to leave the engine alone and add comments in the wrappers explaining each mapping. Another is to add correctly named aliases next to the old methods. I'm doing neither. Comments drift out of date, and aliases keep the misleading names callable, so the confusion just moves somewhere else. Renaming the engine methods to match the property names is the cleanest fix: getRevocationCheck, setOfflineMode, isIgnoreChainValidationErrors and the rest. Then each wrapper method is a one-to-one pass-through, and any mismatch stands out.

The rename touches more than the wrapper's accessors. The constructor's default block calls setArchivalEnabled(false), setStrictValidation(false) and setDigestIndex(crcAuto), so those calls move to the new names with the same arguments. Inside the engine, the string-keyed setting writer and reader look up "IgnoreChainValidationErrors" and call the old lenient-mode methods, so they need the new names as well. The verifier wrapper uses the same engine methods for the same properties and has its own defaults block, so it changes in the same way. I also need to search the project for any other caller of the old names, because those would stop compiling.

For edge cases, the setters still wrap XmlSecurityException into ObnoRixException, and that stays as it is. The proxy, socket and TLS getters still return null when the engine returns null, rather than wrapping a null. crcAuto remains the default revocation check mode.

A test should check that each property round-trips through the engine, on both the signer and the verifier. Set IgnoreChainValidationErrors, OfflineMode and RevocationCheck to values that differ from their defaults, read each one back, and confirm the other two are not disturbed. It should also set IgnoreChainValidationErrors through the engine's string-keyed setting and read it back through the typed getter, and the other way round. Fresh instances should show false, false and crcAuto for these three defaults.